The team screen's "at a glance" tab has no test coverage in the team, player and fixtures test class. I want a test showing that, given a team's at-a-glance link, the tab loads that team's recent matches (each featuring the team) and a standings table that contains the team. I also want it to show that, with no link, the tab loads nothing and stays empty. Without this, regressions in this tab go unnoticed.

The test class already builds team view models against a local server at `base` and checks both the success and failure paths, for example that a missing team leaves `team` null and keeps the default background colour. The glance tab's view model, ElreRelViewModel, takes a nullable URL along with `remote` and `errors`. I plan to construct it on the main dispatcher, as the other view models are constructed, and store it in `store` so it lives for the test's duration. Then I await a SuccessState on `state`. From there I assert two things: every match in the list has team 1 as host or guest, and the standing's teams include id 1. A non-empty check on `matches` keeps the "all" assertion from passing on nothing.

The edge case is a null URL. I expect the view model to make no request, and its state's `data` should stay null. I read `state.value` directly rather than awaiting, since nothing should arrive. I'm probably relying on the fake server exposing a route for team 1's at-a-glance data; that still needs checking. The import for the view model also has to be added.